The test helper that waits for API replies can time out even after the reply has arrived, because UI work that the app posts with a delay never runs. New screen tests need this helper to also let those delayed updates happen.

Right now waitFor polls a condition. Between checks it sleeps 10 ms of real time and then calls idle(), which drains the main looper. Robolectric's paused looper only runs messages that are due at its current fake time, and idle() does not move that clock forward. So anything the app schedules with a delay never runs, such as a postDelayed or a timed hide of a progress bar. Conditions like the progress bar going GONE in the new status-list and reference-code tests would then wait until the 10-second "timed out" failure.

I'll keep idle() as it is for callers that want no time to pass, and have only the polling loop call idleFor with 50 ms, so the fake clock moves on while we wait. One side effect is that fake time now runs ahead of real time during a wait, and delayed tasks such as toast expiry may fire earlier than a test expects. It is worth a look at which assertions depend on that. The new tests should pin down that a wait depending on a delayed UI update completes instead of timing out.